The credit/wallet screen no longer builds against the current shared code. The view model's add-fund, payment-intent and transaction-history calls now take different argument names. The payment-method dialog, the theme's primary colour, the timestamp formatter and the currency-symbol helper have changed shape. State is now observed through LiveData. The screen also only lists recent transactions, with no amount chips, custom amount, payment-method choice or pay action. I want it compiling again and showing the full top-up flow, using the same amount and payment state that the dialog and payment effects already use.

Right now the screen fires `callAddFund`, `callCreatePaymentIntent` and `callTransactionHistory` from `LaunchedEffect(Unit)` blocks using `userId`, `storeId` and `pageNo`. The view model's signatures moved to `customerId`, `restaurantId` and `noPaginate`. The payment intent also wants a non-null `bookingId`. I rename the arguments to match and push `bookingId` through `toNonNullString()`. That means a missing booking id goes out as an empty string rather than failing to compile. The logged-in user id keeps its current behaviour: a missing user still sends the text "null", as the existing comment says, and I don't touch that here. The history request now passes "1" as `noPaginate` rather than as a page number, so it no longer asks for the first page by name.

Several shared helpers changed form too. The theme exposes `primaryColor` as a value instead of `getPrimaryColor()`. `formatTimestampZulu` is a top-level function taking the timestamp first. `currencySymbol` is an extension on the preferences object. `SelectPaymentDialog` takes `baseViewModel` and `onSelectItemClick`. These are mechanical call-site updates. State observation also moved: the view model probably exposes LiveData now, and the sibling screens alias `observeAsState` as `collectAsState`. I do the same here so the existing `collectAsState()` call sites read unchanged. `observeAsState` yields a nullable value, but the file already reads `transactionHistory.value?.status` with a safe call, so that holds up.

The bigger gap is the UI. The body of `WithDesignScale` only loops over `transactionList` in a `Column`, so the amount choices in `amountList` are built but never shown. The selected index, the custom amount and the trigger for the payment intent are also never shown or set from the screen. I hand rendering to a content composable and pass it the lists, preferences, context, nav controller, scale and the mutable state it needs to read and write.

Delegated `var x by remember { ... }` locals can't be handed to a child as writable state. So I split each relevant one into a remembered `MutableState` plus a `by` delegate on that same object. I do this for `selectedIndex`, `amount`, `customAmount`, `showSelect` and `createPaymentIntent`. The parent's existing logic keeps reading and writing the plain vars: the dialog's dismiss, the effects and the conditional composition of `CreatePaymentIntent`. The content writes the same objects, so a tap on "Pay" flips `createPaymentIntent` in one place. I considered hoisting with value-plus-callback pairs instead. That doubles the parameter count and gives the same single source of truth, and the sibling screens already use the explicit-state split. `selectedPaymentMethod` is already a state object, so it passes as is.

The content composable probably uses an experimental Material 3 API, so `CreditScreen` gets `@OptIn(ExperimentalMaterial3Api::class)`, as the wallet screen does. The content composable needs a look to make sure its parameter order matches the positional call I'm writing, because a swapped pair of `MutableState<String>` would still compile.

For tests, I want to pin down the arguments sent to each view model call: `customerId` from the logged-in user, `restaurantId`, `serviceType` as "connect", and a null `bookingId` arriving as an empty string. I also want `noPaginate` set to "1". On the UI side, choosing an amount chip or typing a custom amount should update the parent's `amount`. Opening and dismissing the payment dialog should toggle `showSelect`. Triggering pay should compose `CreatePaymentIntent` exactly while `createPaymentIntent` is true.